The view-binding classes for our activities, including the pay-order and order-details screens, wrap every `findRequiredView` result in an explicit `(android.view.View)` cast before passing it to `castView`. That cast adds nothing, clutters every field-binding line and makes the IDE and lint flag redundant casts throughout these classes. I want the binders to read cleanly without the useless cast. Nothing observable may change: the same views must be bound to the same fields, and a missing or mistyped view must still fail with the same field description.

Each field binding in `PayOrderActivity$$ViewBinder` follows the same chain. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `android.view.View`, then passes it to `finder.<T>castView(...)` with the same id and description to get a `TextView` or `CheckBox`. This applies to `barTitle`, the `tvShow*` labels, `checkboxWechat` and `checkboxAl`. The back button and the two payment rows take a different path: `findRequiredView` assigns straight into the local `android.view.View view` and then gets a `DebouncingOnClickListener`.

That second path shows the cast is redundant. `view = finder.findRequiredView(...)` compiles with no cast, so the return type is already assignable to `View`, and widening it to `View` again does nothing. The cast is probably only there because the same template is used for every field. It costs nothing at runtime, but it puts a redundant-cast warning on almost every binding line and makes the real conversion, done by `castView`, harder to see.

I'll remove the inner `(android.view.View)` cast and keep everything else. I also considered dropping `castView` and casting straight to `TextView` or `CheckBox`. I'm rejecting that because `castView` receives the id and the `"field '...'"` description, which probably let it report a type mismatch with a useful message instead of a bare `ClassCastException`. That is real behaviour worth keeping. Suppressing the warning would also work, but it leaves the noise in the source. Removing the cast is the smallest change that keeps the error paths as they are.

The edge cases come down to not touching anything else. The resource ids, such as 2131624046 for `barTitle` and 2131624177 for `checkboxAl`, and the description strings must stay byte-for-byte the same. Those strings are what a developer sees when a required view is missing. The generic type arguments on `castView` must stay as well, since they decide the field types. The debounced `backFinish` listener and the `rl_pay_wechat` row binding stay as they are. The comment on the payment rows having no fields still holds.

The same pattern appears in `OrderDetailsActivity$$ViewBinder`, which binds `barTitle`, `tvShowHotelName`, `tvShowOrderId`, `tvShowTime`, `tvShowRoomNum` and the rest. It needs the same edit, and I expect other binder classes in the project use the same template. I still need to search for any remaining `(android.view.View) finder.findRequiredView` occurrences, so the cleanup ends up complete rather than patchy. I also need to check that no binder depends on the cast for overload resolution on `castView`. Since the argument is already a `View`, I don't expect any.

Since the behaviour should not change, a test should pin down the binding results. After `bind` runs against an inflated pay-order layout, every field should be non-null and of its declared type. Binding against a layout missing, for example, the hotel-name view should still fail with a message naming `field 'tvShowHotelName'`. A layout where that id is the wrong widget type should still fail through `castView` with the field description. A click test on the back button and the payment rows confirms the listeners are still attached. A clean compile with the redundant-cast warnings gone is the other check.